Reading a field from a FieldAccessor can fail, and that failure should now surface as a checked DataException rather than go unreported. Everything that reads request fields, including resource registration and iterator paging on remote connections, must pass this error on so that callers see bad messages clearly.

In RemoteConnection2, registerResource reads the resource name through RemoteMessages.getResourceName(struct). sendIteratorNext reads the iterator id through RemoteMessages.getIteratorId(struct) and then pages with sendIteratorPageById. Neither method declares any checked exception today. Across the project, FieldAccessor readers such as getString and getBigDecimal, along with DocumentProvider.getDocument, are moving to throw DataException. Once those message helpers propagate it, these two methods stop compiling.

I could catch the exception inside registerResource and turn it into one of its existing refusals. I prefer to add throws DataException to both methods, as the sibling classes do. A malformed request is a different case from a missing resource or a hit limit, and quietly folding it into a refusal would hide it. If the name read fails, the throw happens before this.resourceName is assigned, so the field keeps its old value.

The callers, probably the message dispatch loop, still need a look to decide how they handle or report DataException. A test should check that a message whose resource name or iterator id cannot be read raises DataException. It should also check that no page is sent and no resource name is stored in that case.